The shared helper that question screens and page fragments use has grown several names for what look like two jobs: finding the local file for a piece of question audio or text, and playing it. QuestionView2 calls one pair of names, QuestionView4 and QuestionView3 call another, and the click listeners and save tasks call still others. This makes callers hard to read and easy to point at the wrong method. Every caller, including this view, should use one lookup name and one playback name, with no change in what the user hears or at what speed.

QuestionView2 plays question audio from three places: right after the content is set, in a tap handler, and when the speed changes. Each time it asks globalHelper.getLocalAudioPath for a local path built from questionId and audioPath. If the path is empty it does nothing. Otherwise it starts the speaker animation only when speakerAnimateIndex is -1, then, at two of the three places, calls playAudioWithSpeed. The rate is level * 0.25 + 0.75 for levels 0 and 1 (via speedLevel % 3 in one place and the value i in another), and a fixed 1.2 for level 2. Other views reach what is probably the same lookup under getAudioPath, resolveText, buildEntry or getSpeechText, and the same playback under playText, openFile or saveEntry.

I am moving to one lookup name and one playback name on the helper and updating every caller, not adding aliases. Aliases would keep the mess the rename is meant to end. In this file the change is only method names: the lookup name at each site and the playback name at the two sites that call playAudioWithSpeed. Context, questionId, audioPath, the computed speed and playbackCallback pass through unchanged. The empty-path guard, the animation-start check and the speed mapping stay exactly as they are. Callers in other files, such as the save tasks that now call the playback method, need a look to confirm that the merged method really does what their old one did. I am not assuming it.

The helper's own definitions and any caller not yet covered still need checking so the build compiles. A test for this view should confirm that levels 0, 1 and 2 pass 0.75, 1.0 and 1.2 to playback, that an empty resolved path plays nothing and does not animate, and that replaying while the animation is running does not restart it.